When a driver finishes a trip, the passengers who boarded still have their booking marked "boarded", not completed. The rider then sees the ride as still active, with cancel and SOS offered, and it does not count toward their trips as a rider. Finishing a trip should complete the boarded passengers' bookings.

Right now the driver's end-to-end test expects the passenger's booking after "Завершить поездку" to read "boarded" while the trip reads "completed", so it accepts the wrong state. Probably finishing a trip updates the trip record but leaves the boarded bookings alone. Anything keyed on booking status then treats the ride as ongoing. The passenger-side completed-ride test should therefore see "Завершена", no "Отменить" or "SOS", and a tripsAsRider count of 1. I'll move boarded bookings to "completed" when the trip ends. The mapping needs a look for passengers who never boarded, so that no-shows don't also become completed. The exact place in the backend or repository still needs checking.

The test should require "completed" to "completed" and keep checking canReview. I also want it steadier. Before returning, the setup waits until the number of "Написать" buttons equals n, so the booking cards' chats have loaded. After "В машине" it waits for the server status "boarded" and also for "Не пришёл" to disappear. That keeps the driver from finishing before the UI shows the boarding.